Opening the text search dialog starts a search on its own, before the user types anything in the upward search box. A search that is still running also keeps going after the dialog is torn down, which can waste work or deliver results to a dead view. Searches should start only from real user edits, and any running search should stop when the dialog goes away.

The fragment subscribes to RxTextView.textChangeEvents on mEtUp and mEtDown, then throttles and switchMaps into a search. RxBinding's text change stream emits the current text as soon as it is subscribed, so merely setting up the mEtUp subscription, probably after the start address is handed to searchAdapter, pushes an event into the pipeline and fires a search nobody asked for. I want to drop that first event rather than add an "ignore first" counter or skip, because a boolean guard around the subscribe call is simple and sits right where the emission happens. The suppressTextChange field reads backwards: the filter passes events only while it is true. I set it false just before subscribing mEtUp so the synchronous initial emission is filtered out, then set it true so later edits pass. The mEtDown chain gets the same filter, but the flag is already true when that subscription is made, so its own first emission still needs a look.

In teardown, where upInputSubscription and downInputSubscription are already unsubscribed, I also unsubscribe searchSubscription if it is live. That way an in-flight search is stopped with the dialog. A test should open the dialog and check that no search runs until text is typed in mEtUp, and that dismissing it during a search stops the search.